The shared state flags and fields on ExamActivity have names that say something different from what they do. The page-turning toggle is read from "trialMode", night theme from "paused", the show-answers switch from "loginRequired", the show-notes switch from "downloading", and the current question's bank type and id are held in "retryCount" and "currentQuestionIds". Readers of the topic screen, note editor and feedback code get misled and bugs creep in. The fields should be named for what they really mean, with no change in behaviour.

Right now TopicAdapter takes its display choices from ExamActivity statics whose names fit their use badly. refreshTopicPager picks auto flip-paging or refreshSlots by testing trialMode, even though TopicFlagCheckListener sets that flag from the page-turning toggle. applyTheme switches to the black background when paused is true, and TopicActivity drives paused from the theme button. The note block is gated on downloading, and the answer and analysis text on loginRequired. The index TopicActivity uses for special papers sits in wrongCount. Before the notes load, the adapter copies TopicLoader.questionTypes[index] into retryCount and the question id into currentQuestionIds. FeedbackSendThread then reads both back to tag feedback. None of this is wrong at runtime. The cost is readability alone.

I'm going to rename the fields to match their roles: manualPageTurning, nightMode, showNotes, showAnswers, currentDataBaseType, currentQuestionId, startIndex. TopicLoader.questionTypes becomes dataBaseTypes, matching topic.dataBaseType. I'll leave the types, initial values and conditions alone. manualPageTurning still starts as examStatus == 1. Every writer and reader has to move together: TopicActivity, the popup listeners, RadioChoiceListener, NoteEditorListener, FeedbackSendThread, and the AccountSettingsTest fixture. I'll also give other unused or oddly named statics plainer names. Anything I miss should fail to compile, not quietly change behaviour. I'll grep for the old names to be sure.

For tests, the feedback test should set currentDataBaseType and currentQuestionId and still expect the same "type&id&text" prefix. The empty-feedback toast must stay unchanged too.